DelayedCallRunnable is harder to read than it needs to be. Its constructor takes a parameter named `i`, and each branch of `run()` copies `owner` into a local with a generated-looking name before using it. The class should use clear, meaningful names so maintainers can follow it easily. Its behaviour must stay exactly the same.

Today the constructor takes `(pickerDialogFragment, i)` and stores `i` in `kind`. In `run()`, both the `case 0` branch and the `default` branch copy `this.owner` into locals named `pickerDialogFragment` and `pickerDialogFragment2`. Each then calls `Intrinsics.checkNotNullParameter` with the label "this$0" and calls `dismissAllowingStateLoss()`. The locals add nothing, since `owner` is a final field. I'll rename the parameter to `kind` and use `owner` directly in both branches. The sibling runnables and click listeners are getting the same treatment, so the style stays consistent across them.

I'm keeping the "this$0" string and the duplicated switch branches as they are. Merging the branches or changing the check label would go beyond a readability cleanup. Because `owner` is final, reading the field directly is equivalent to reading a copy of it. Nothing observable changes, so a test only needs to confirm that both kinds still dismiss the owner and that a null owner still fails the check.